The grid test that opens a template in the preview only proves part of the path. It never lets the grid lay out a real cell. Instead it builds and binds a view holder by hand, outside the RecyclerView. It also keeps all of this inside one test, so no other test can start from "a template opened from tab 0's grid". The wanted outcome is a test that taps a cell the grid really laid out and checks the preview of that template, including its "make the same" button. Other tests, such as the fill-and-export flow, should be able to reuse that path.

Today aTemplateTappedInTheGridOpensInThePreview taps the cutsame tab and idles. It then takes the current tab's inner ViewPager, its first page, and the grid shown there. It calls createViewHolder and bindViewHolder on the grid's adapter for position 1, which needs an unchecked cast and the SuppressWarnings. The cell it taps is never attached to the RecyclerView. So the test passes even when the grid never lays out or measures that cell, and a cover the user could never reach still counts as tapped. The flow also lives wholly inside the test method, so TemplateFillTest cannot open a template "from the grid". It has to go through its own use(main, templateId) route by id.

I want to move the flow into a static helper, openFromGrid(MainActivity), that returns the TemplateVpFragmentItem on screen. The test then only asserts that start_make is shown on it. Instead of building a holder, the helper waits with settle until shownGrid finds a grid and findViewHolderForAdapterPosition(1) is non-null. It then waits until that holder's itemView has a non-zero height, and only then reads the title and taps the cover. The grid is found by nested lookups and may be swapped while loading, so the first wait checks both conditions each time. The fixed idle after the tap becomes unneeded because settle covers it. The title check still holds: the cell's second child names the template, and the preview's title must match it.

Elsewhere, TemplateFillTest calls the helper, idles, taps start_make, and packagingFromPick loses its template id argument. The test should pin down three things: the tapped cell is a real, laid-out child of the grid, the preview shows the same title, and its make button is visible.